On the add-photo screen, the last photos of the gallery scan do not reliably show up. The final, incomplete row of a date group probably gets dropped. Every photo the cursor returns should appear in the grid, grouped by date as usual.

While building the rows, the code collects photo beans into listPicBean. It creates a PhotoAddBean when a row reaches 4 items, or when it thinks it is at the end of the data. For the end check it asks cursor.isLast(). That only matches if the walk runs forward over the cursor. The loop seems to run on an index i that ends at 0, probably stepping the cursor backward to get newest-first order. If so, isLast() is true on the first pass, not the last one. The leftover partial row at the true end is then never wrapped and added, and a row may also be cut off early. I still need to confirm how i and the cursor position relate.

The fix is to test the loop's own end condition, i == 0, in both branches: the one that adds to an existing date group and the one that starts a new group. I do not want to reverse the iteration, because that would change the display order. A test should use a cursor whose count is not a multiple of 4 and check that the total number of photos in all PhotoAddBeans equals the cursor count. It should also cover a single-row cursor.